The platform adapter classes have moved out of the nested `com.bh.sdk.platform.*` packages: native ones now sit in `com.bh.sdk.nativead`, and reward-video ones in `com.bh.sdk.rewardvideo`. Some of their members have also been renamed. The native ad loader still refers to the old package and names, so it no longer compiles. It needs to follow the new layout so the SDK builds again.

NativeLoader imports BhNativePlatform, NativePlatform, OneWayNativePlatform and TtNativePlatform from `com.bh.sdk.platform.nativead`. Those classes now live in `com.bh.sdk.nativead`, so the imports need to change. The loader also calls `adPlatform.registerView(container)` from its own public `registerView`, after `reportStatus(0)`. The NativePlatform method it should now call is `bindView`. For the "bh" platform it casts to BhNativePlatform and assigns `thirdParams` to `adParams`; that field is now `adJson`. The sibling reward-video loader has the same kind of rename (`config`, `loadAd`), so these names differ by platform type. I can't just copy one onto the other.

I keep the loader's own public `registerView` name, because callers use it. Only the inner call changes. The reporting order stays as it is: report first, then bind. The "bh" branch still sets `adTexts.buttonText` to `placementId`. Other spots in this file that call into the platforms, such as the load call further down, may also have been renamed, so I still need to check them. A compile is the main check. A small test should confirm that `registerView` reports status 0 and forwards the container to `bindView`, and that the bh branch puts `thirdParams` into `adJson`.